The game-list loader no longer builds against the reworked remote-config layer, tracking events and domain manager. The config reads for the cache lifetime, the static game-list switch and the fallback-URL switch need to use the current typed settings, which carry their own defaults. The settings-result tracking events need the current field names, and domain rotation needs to go through the current domain manager. Behaviour must not change: the same caching, static-URL, retry and fallback decisions, and the same tracked outcomes. The SDK has to compile and game lists must keep loading the same way.

Today getGameListJsonObject makes two remote-config reads through RemoteConfigKeys getters, and the private fallbackGameList function makes a third. The cache lifetime comes from getGameListExp(), clamped at zero with maxOf, and the cache is used only when it is above 0. getStaticGameList() decides whether to go straight to the static CDN URL with a time-based ver. fallbackGameList reads getFallbackGameList(), and only when isTest is false. InitConfigManager is now an object whose getBoolean and getLong accept only Setting.BooleanSetting and Setting.LongSetting. Each of those settings carries its key and a defaultValue, and that default is returned when the JSON config has no such key. The old getter-based keys no longer fit those signatures, so these call sites have to pass the typed settings that go with the game-list expiry, the static-list switch and the fallback switch. Other files are making the same move, for example PendingEventStore and TrackAndUploadJob.

I am keeping the InitConfigManager.instance prefix. instance just returns the object itself, so the calls still resolve, and keeping it keeps this edit to the key argument. Dropping the prefix everywhere would be a wider rewrite with no change in behaviour. One thing does need a look: which defaults the new settings carry. When the server omits a key, the result is now the setting's defaultValue. If the expiry default were positive, or the static or fallback switch defaulted to true, the behaviour with an empty config would shift. I will confirm those defaults match what the old getters effectively produced.

There is a naming hazard here. The private function is called fallbackGameList, and getGameListJsonObject also has a local fallbackGameList variable in two of its branches. The setting I reference inside the function fallbackGameList must resolve to the property, not to the function itself. A function reference would not type-check as a BooleanSetting, so the compiler would catch that. The local variables sit inside getGameListJsonObject, not inside the fallbackGameList function, so they do not shadow the setting where it is read. Still, I will check that the setting's declaration is visible from this file.

TrackEvent.SettingResultEvent now names its parameters isSuccess, timeCost, errorMessage and source instead of success, time, exception and env. Every named call needs the new names. That covers the primary success path, the retCode failure path and the exception path, where e.message and the elapsed time since startTime are reported. Two calls pass the first three arguments by position: true, then fallbackResult.costMs, then null, and only the environment by name. Those stay correct only if the new constructor keeps the order success, time, message. GameListResult.costMs is an Int, which matches the Int that the named calls compute, but I still need to verify the declared order in the event class.

The retry loop moves from DomainManager.shared.nextAvailableDomain(trail) to DomainManager.nextAvailableDomain(trail). That assumes DomainManager is now an object that exposes the function directly. The loop's contract should stay the same: record lastError, rotate the domain, and throw lastError or "Request failed" when the attempts run out.

Tests should pin down what a config change could silently alter. With an empty config, the cache is skipped, the static URL is not used, and the fallback URL is not tried, assuming the defaults are false or zero. A positive expiry should serve the cached list, and a negative one should behave like zero. The static switch set to true should hit the CDN URL. The fallback switch should be ignored when isTest is true. Tracked SettingResultEvent instances should carry the right success flag, cost, message and source (the primary or the retry environment name) on each path.